UI classes reach the image loader through the app component inconsistently: the accessor varies (getInstance(), instance(), app(), get()), it is sometimes a property and sometimes a method, and ImageLoader is imported from several packages. Unify access on one component entry point and one ImageLoader package.

In PurchasedTicketsAdapter, the default imageLoader argument comes from AppComponent.getInstance().imageLoader(), with AppComponent imported from app.ticket.mapper and ImageLoader from imageloading. Other adapters, views and fragments each use their own variant: a property versus a method, instance versus get versus app, and ImageLoader from images, imageloader or image. That drift makes the code hard to read, and each call site breaks separately when the component's API moves. I'm going to use component.AppComponent with AppComponent.get().provideImageLoader() and image.ImageLoader everywhere, plus provideNavigator() where a navigator is needed, as in RatePostPlanDialogFragment.

The constructor default stays a default, so callers that pass their own loader behave as before. I'm not adding a new helper; this is only about one accessor. Every file that uses the old imports has to change together, or the build fails. Compiling is the main check. An adapter test can still check that an injected loader is the one used.